The QR-386A / QR380A- printing path in the task manager screen drives the printer through an object whose type and methods have unclear single-letter names. Calls like `b(...)` and `a(...)` stand for page setup, drawing lines, text, images, barcodes and QR codes, and printing. You can only tell them apart by argument count and types. That makes this code hard to read, review and change safely. The QR printing code should read in terms of what each call does, and the printed output must stay exactly the same.

Today the `qrPrinter` field is typed as `com.qr.a.a_2` and is assigned from `app.qrScanner`. Two places in this activity print to QR-386A and QR380A- devices. The first is the preview-bitmap path, which calls `b(width, height)`, then a five-argument `a` with the bitmap, then `a(0, 1)`. The second is the template path, which sizes the page with `b` from `toDots(pageWidth)` and `toDots(pageHeight)`, then loops over lines, text, images and barcodes, and finishes with `a(0, 1)` or `a(1, 1)` depending on `printDirection`. Apart from `b`, every call is named `a`, so the method that runs depends entirely on overload resolution.

That is the real problem. A line is `a(2, x1, y1, x2, y2, lineDirection)`. Text is `a(left, top, width, height, str, fontCode, 0, isbond, ...)`. A graphic is `a(left, top, w, h, bitmap)`. A barcode and a QR code are both `a(int, int, String, int, ...)` and differ only in arity: the barcode passes `1`, the rotation, the narrow width and the height, and the QR code passes `0`, the size and `20`. One miscounted argument in an edit could silently call the wrong primitive and still compile. Nobody reading this code can tell print from setup without already knowing the library.

I'll give the QR printer a type with descriptive methods: `pageSetup`, `drawLine`, `drawText`, `drawGraphic`, `drawBarCode`, `drawQrCode` and `print`. This mirrors the vocabulary the cpcl branch right below already uses with `cpclPrinter.pageSetup(...)`, so the three printer families read alike. Comments next to each `a(...)` call would be the cheaper option, but a comment can drift from the call it describes. A named method makes the meaning part of the signature, and the compiler checks it. I'll keep every argument, its order and its value exactly as it is, so each named method only has to pass its arguments through to the same underlying operation.

The edge cases are mostly about not changing behaviour by accident. Both line branches pass the constant `2` first and the cast coordinates after it. That stays as it is. The QR size string still comes from the `btAddressLast + "size"` preference: `"6"` for `"76 x 160"`, otherwise `"2"` when the value contains `"http://"` and `"4"` otherwise. The narrow width still switches on `b.getWidth() > 50`. The print call's first argument must still be `0` when `printDirection` is true and `1` when it is false, and the second stays `1`.

Other code has to follow. `app.qrScanner` has to return the new type, so the application class field and wherever it is created and connected probably need updating. Any other activity or helper that still treats the QR printer as `com.qr.a.a_2` needs a look too. The new type lives in `com.qr.printer`, so this activity needs that import. Whatever code opens and closes the Bluetooth connection for this printer should keep working unchanged against it.

A test should check that each named method reaches the same underlying operation with identical arguments. A recording fake in place of the real device can assert on the calls this activity makes for a small template with one line, one text block, one image, one barcode of type 1 and one QR code. It should also assert that `pageSetup` comes first and `print` comes last, with direction `0` or `1` following `printDirection`. A quick print of the same label on a real QR-386A before and after would confirm the output is unchanged.